Our Java-side Compose lambdas, including the multi-tag dispatcher that renders the insurance screens, return `Unit.a` once they finish. That is not how Kotlin's `Unit` singleton is reached from Java. The standard runtime exposes it as `Unit.INSTANCE`. Code written against `Unit.a` is tied to an unclear, non-standard field name and probably will not build or link cleanly against the regular Kotlin standard library. I want every such lambda to return the standard `Unit.INSTANCE` singleton, with rendering and dispatch behaviour left exactly as it is today.

Today `MultiContentLambda.invoke` switches on a tag. For tags 0 through 7 and the default branch it does three things:
- casts `arg1` to a `Composer` and calls `intValue()` on `arg2`;
- computes changed flags through `RecomposeScopeImplKt.updateChangedFlags`;
- forwards `first`, `second` and `third` to the matching render function on the owner fragment or on `InsuranceComposablesKt`.

Every branch then ends with `return Unit.a`. The rendering calls are fine. Only that return value is the problem.

Kotlin's `Unit` is an object, and from Java its single instance is the static field `INSTANCE`. A field called `a` is not part of that public surface. So these classes depend on something unclear rather than the stable API, and they probably fail to compile or fail at link time against the normal stdlib. The fix is to return `Unit.INSTANCE` in all nine branches.

I did consider two alternatives:
- Returning `null`: the `Function2` contract would technically allow it, but Kotlin callers expect the real `Unit` value.
- Adding a local alias constant: that would just spread the odd name further.

Both are worse than pointing straight at the canonical singleton.

This must not become a behavioural edit. The `updateChangedFlags` arguments stay as they are, including the 7 used for tag 4 and the default branch, and the 65 used for tag 5. The argument orders also stay the same, including the swapped `third`/`second` ordering in the title-block calls and the case where `owner` is the `InsuranceDataSection`. Some other names in the surrounding code are unclear, such as the `d_2` and `kotlin.jvm.functions.c` interfaces, `androidx.paging.compose.b` and `ComposerImpl.W()`. Those may deserve a look later, but they are out of scope here so this change stays a pure return-value substitution.

The same `return Unit.a` pattern appears throughout the codebase:
- click and copy actions, plus `BooleanStateSetter`;
- composable content lambdas and gesture handlers such as `TapGestureHandler`;
- suspending handlers, where the `COROUTINE_SUSPENDED` early return must be preserved and only the final return changes.

All of them need the same substitution in one sweep. Otherwise the build stays broken wherever one is missed. Before I'm done I'll search the whole project for any remaining `Unit.a` references, since more files than the ones I've listed are affected.

A compile against the standard Kotlin runtime is the first check. Beyond that, a unit test should call `invoke` on `MultiContentLambda` for each tag from 0 to 7, plus one value of 8 or above and one negative value. For each call it should assert that the result is the identical `Unit.INSTANCE` object. A mocked owner should confirm that the right render method is still called with the same arguments and flag value as before. A similar identity assertion on a couple of the `Function0` and `Function1` actions would cover the rest of the sweep.